The settings screens still read and write preferences through the old AppPreferences helper in com.selvilio.app.util. Preference access is moving to the shared AppPrefs class in app.sync. The time zone screen should load and save the user's zone through that shared store, so that every screen sees the same stored value.

Today PageSettingTimeZone imports AppPreferences from com.selvilio.app.util. It calls setTimezone when the spinner reports a selection after the first event, that is when selectionCount is greater than 1. It calls getTimezone in selectCurrentTimezone, which walks timezoneIds and, with no early exit, settles on the last equal entry. The time zone logic itself is fine. The only issue is that this screen still depends on the old helper while the currency, date-time and alternative-email screens are being moved to app.sync.AppPrefs at the same time.

I am switching the import and the two call sites, and updating the class comment that names the store. I am not adding a wrapper or an alias, because that would keep both classes alive. This assumes AppPrefs offers getTimezone and setTimezone with the same signatures, which I still need to check. I also need to check that it reads the same underlying stored values, so a zone saved earlier still restores. A test should pin this down: save a zone through the spinner, reopen the screen, and confirm the same ID is selected.